A new transaction form comes with a category already chosen, but that preset category sometimes has no matching row in the database. Saving without picking a category should then work and store a real category. Every category a form can preset has to exist.

A new form presets its category from CategoryUtils.randomIconId. The database is seeded with only 10 categories, so the random id probably lands on a category that was never seeded. The save then fails or stores a category_id that points nowhere. I could limit the random pick to the ids that exist today. Seeding a category for every id the picker can return seems better: it fixes the mismatch at its source and gives users the fuller set of icons. With that, the seed grows to 26 categories, 22 of them of the expense type.

The bigger seed moves several numbers elsewhere. AppDatabaseTest's category count changes. A user-added category's mIndex becomes 23. The expense count in CategoryFormTest changes. The picker tests in CategoriesScreenTest should check only the leading names, because more seeded categories now follow them.

The new test waits for the preset category, enters an amount, saves, and checks two things. The stored row's category_id must equal the preset's uid. And 500 draws from randomIconId must all resolve through categoryDao.getById, so no preset can point to a missing category.